Code outside the call alert window manager cannot check whether the floating call window is currently showing, and cannot reposition it when the app goes to or from the foreground. Both should be reachable from other callers, so the window's visibility and placement can be handled where those events happen.

CallAlertWindowManager is a singleton object. It already computes whether the call window is showing: isWindowShowing returns true when callWindow reports isDraggable(). It can also place the window with updateLocationInApp(activity, softButtonHeight, inApp), which logs and reads the status bar height through DensityUtils. Both are private, so only internal code paths can use them. Callers elsewhere, probably activities or lifecycle callbacks that know when the user enters or leaves the app, have no way to ask about the window or move it.

The smallest fix is to drop the private modifier from both functions and keep their signatures and bodies the same. I considered writing new public wrappers, but they would only repeat the same logic. The null case stays as it is: with no callWindow, isWindowShowing returns false and updateLocationInApp skips its callWindow block. The call sites that will use these still need to be written and checked. A test should confirm that isWindowShowing is false before a window is created.